In `writeFile`, the JSON parameter is called `obj`. That name says nothing about what the method stores. Give it a name that shows it is the user's info record. This matches the naming cleanup in the neighbouring utility classes, and the method should behave exactly as it does now.

`writeFile` takes a file path and a JSONObject named `obj`. It reads the existing tab-separated lines into a HashMap keyed by username, swallowing read errors. It then puts the object's serialized form under its "username" and rewrites the whole file. For the matching key it writes the username, a tab and the object's toString. For every other key it writes the stored value. Read alone, `obj` is opaque. The record is clearly a user's information, since it is keyed by "username", so I rename the parameter to `userInfo`. This is in line with the renames of `flag`, `str` and `LogComm` in the other classes.

This is purely a local rename. Java callers pass arguments by position, so no call site needs to change. Every use inside the method has to be renamed: the put, the equality check against the key, and the write line. The HashMap ordering and the rewrite in non-append mode stay as they are. A test should confirm that an existing username's line is replaced, a new username's line is added, and other users' lines are preserved.